The parameters of ValidationProcessor.startValidation have misleading names. The network type is called tariffProvider, the QR codes codeQrContents, the passenger count stibTransactionId, the public key stibValidationType, and the callback callback. The symmetric key and the first and last names are called codeIndex, serviceKey and externalLoginCode. A KDoc comment has to translate these names, and the method body copies them into locals that carry the real meaning. Every caller uses named arguments, so the parameters should carry the names of what they hold, and all call sites should follow.

Today startValidation takes parameters named after SDKService's vocabulary. Its first lines reassign them to networkType, qrCodes, passengerCount, publicKey and libraryCallback. The object's KDoc spends a paragraph mapping codeIndex to the symmetric key, serviceKey and externalLoginCode to the first and last name, and so on. Anyone reading a call site has to keep that mapping in their head. A call such as stibTransactionId = passengers in the test helper shows how easily it misleads.

I am renaming the parameters themselves to symmetricKey, firstName, lastName, networkType, qrCodes, passengerCount, publicKey and libraryCallback. That lets me drop the alias locals and the translation paragraph in the KDoc. The body already uses the new names after the aliasing, so only the three key and name assignments at the start of the launched block need new names. The types, defaults and parameter order stay the same, so positional Java callers are unaffected. Every Kotlin caller uses named arguments, though, so each one has to change. In this file that means the two auto-validation calls and the provided-QR call. Elsewhere it means QrCodeValidationListener, the ValidationCard test helper, FetchStibBarCodeCoroutineTest and ValidationProcessorTest. I leave the callers' own local variables, such as stibTransactionId and stibValidationType, as they are. The mismatch now shows up openly at the call site as passengerCount = stibTransactionId, which is better than hiding it. The @JvmStatic annotation stays.

No behaviour changes, so the existing validation tests should pass without any change to their assertions. Compiling all modules is the real check that no caller still uses an old parameter name.